Many test classes built on the shared main-activity test base each have their own teardown that dismisses the active toast popup, and some also close the loading dialog. Forgetting it in a new test leaks UI state into later tests. This cleanup should happen once, for every test, automatically.

Right now ResultHandlerTest has its own @After stop() that dismisses ToastUtil.activePopup and calls LoadingDialog.close(). That matters because its @Before calls LoadingDialog.showDark(). ActionDispatcherTest has the same pair. Many other subclasses of OnMainActivity, such as DeepLinkCallbackTest and UserRelationActionTest, repeat only the toast dismissal. The repetition is the problem. Any test that shows a toast or loading dialog and skips the cleanup probably leaves it up for the next test.

OnMainActivity already has a teardown, stopMainActivity, that cancels the bus scope, stops the server when signed in, clears BelroVo and destroys the controller. I'll dismiss the popup and close the loading dialog there, before the controller is destroyed, since they likely need the activity. Both calls should be harmless when nothing is showing, because the popup access is null-safe. After that, each subclass drops its stop() and the unused After import. In SettingsSaveActionTest the dismissal in @Before stays. A quick run of the affected suites should confirm that no test depends on leftover dialogs.